Several Swing listener and renderer overrides in the context-properties table model still use placeholder parameter names such as arg0, arg1 and arg5. This makes them hard to read. The parameters should carry descriptive names that match the standard Swing meanings, without changing any behavior.

In the properties table model, propertyChange takes its event as arg0. The ContextCellEditor renderer's getTableCellRendererComponent takes arg1, arg2, arg3 and arg5 and passes them straight to the superclass. Readers have to recall the DefaultTableCellRenderer signature to know which boolean is selection and which is focus. I'll rename them to evt, value, isSelected, hasFocus and column, following the JDK's conventional names. The body only forwards these values to super and uses table and row, which keep their names, so the rename can't change what it does.

Related classes with the same placeholder style should get the same treatment so the naming stays consistent. That covers another ContextCellEditor, a tree table getValueAt, and action and selection listeners. Those listeners may take e or event. Since these are pure parameter renames inside overrides, method signatures seen by callers don't change. A test adds nothing beyond confirming that the code compiles and the changed-key highlighting still follows the property name in column 0.